The device communication class has a cluster of small correctness bugs that show up as wrong state in the UI. Scene name updates grow and shuffle the scene list instead of replacing names. Per-channel preset modes can decode wrong. Model-specific checks that depend on reply size never behave as intended. MAC addresses are parsed incorrectly. Group assignment changes show up locally before the device confirms them. Commands queued from several threads can corrupt the queue, the stop request may not be seen by the worker thread, and rebinding leaks sockets. All of these should behave correctly.

I'm going through the communication class as a whole, because every one of these problems lives in it. Start with threading. The run loop polls `exitNow`, but the flag is a plain boolean written from another thread, so the worker may never see the change. Making it volatile is enough for a single stop flag. `AddToFIFO` computes `newInPtr` from `fifoInPtr`, reads `fifoOutPtr` to compare with it and then writes into the ring. Two public setters called from different threads can race, and both can claim the same slot. Making the method synchronized serializes producers. I still need to check whether the consumer side takes the same lock or relies only on the pointer ordering.

The scene handler inserts each name with `scenes.add(start, ...)`. A refresh of names that already exist therefore pushes the old entries down and the list keeps growing. The intent is to overwrite. So I set the entry when `start` is inside the current size and append otherwise. If `start` ever points past the end by more than one, appending puts the name at the wrong index. That probably doesn't happen in practice, because the device sends scenes in order, but a test should feed a partial update in the middle of an existing list and check both the size and the contents.

Both status parsers decode the channel preset modes from a packed word, two bits per channel. The shift to the next channel's bits comes at the bottom of the loop body, after the mode has been classified and the property event fired. Any path that leaves an iteration early would skip the shift, and every channel after it would then read the wrong bits. I'll shift right after extracting the two bits so the word always advances once per channel. The middle of the loop still needs a check for such a path. The byte-oriented parser and the other parser share this pattern, so I'll fix both the same way.

In the unit-info handling, `inbuf.length` is the allocated buffer size, not the number of bytes received. So `inbuf.length > 162` is decided by the buffer size rather than the packet, and the E1A `== 156` test that detects the non-16-channel ADAT variant only works if the buffer happens to be exactly that size. Both checks should use `inLen`, the received length. Tests should hand in a 156-byte E1A reply and a short reply for the other model, and check `adat16Ch` and `nSlaves`.

The MA reply gives the MAC as dash-separated hex octets, but it is parsed as decimal. That throws on any octet containing a letter and gives the wrong value for digit-only octets from 10 upward. I'll pass radix 16. A test with an address containing A–F digits pins this down. In the group-assign setter, the local `groupAssign` array is written before the command has even been queued. The UI then shows a value the device may reject, or one that never gets sent if the FIFO is full. I'll drop the local write so the state changes only when the device's reply is parsed. I need to confirm that the GA reply handler actually updates the array and fires the event.

Last, rebinding the query socket to a new local address creates a fresh `DatagramSocket` and drops the old one without closing it, which leaks file descriptors on every rebind. I'll create the new socket first and close the old one only if creation succeeded. That way a failed bind leaves the existing socket in place instead of leaving the class with none.